The pet animation code compares page types and pet states against bare numbers such as 1 and 2. A reader has to lean on comments to learn that page type 1 means the floating flow, page type 2 means the pet detail page, and pet states 1 and 2 mean fixed and absorbed. That is easy to get wrong. The comparisons should read in terms of named page types and pet states, so the intent is clear and the values cannot drift apart. Runtime behaviour must stay exactly the same.

In CpBehaviorAnimation, mPageType defaults to 1. When a behavior finishes, the code checks mPageType == 1 to send a close-cp-behavior notification by name. It checks mPageType == 2 to close the pet detail page, and any other value only logs. The interrupt check treats getPetState() values 2 and 1 as always interrupting. The comments spell out what each number means, but the code itself does not. The field is already annotated @PageType, so the constant holder exists. I plan to use its named values, PAGE_TYPE_FLOW for 1 and PAGE_TYPE_DETAIL_ACT for 2. For pet states I plan to use PetView.PetState.STATE_ADSORB for 2 and STATE_FIXED for 1. That needs an import of PetView here.

I keep each literal mapped to the same value it replaces, because this is a readability change only. I am not reworking the if/else chain into a switch, and the fall-through logging branch for unknown page types stays as it is. The same literals appear in DefaultBehaviorAnimation, ScriptBehaviorAnimation and BehaviorProvider, so those get the same treatment. That includes the setPetState calls in the adsorb and fixed-move paths, and in BehaviorProvider the cooldown durations become named PetCoolDown constants. PetPreView's permission reason code gets a named constant too. Before relying on them, I still need to confirm that PageType.PAGE_TYPE_FLOW equals 1, PAGE_TYPE_DETAIL_ACT equals 2, STATE_ADSORB equals 2 and STATE_FIXED equals 1.

A test should pin down that a CpBehaviorAnimation with the default page type still sends the close-cp-behavior notification. With the detail page type it should close the detail page instead. It should also interrupt when the pet state is adsorbed or fixed while the view is shown, exactly as before.